The charged plasma bolt does not turn smoothly to face its heading between ticks. Its yaw and pitch are blended by the wrong render argument, so its rotation is off or jumps from frame to frame. The wanted result is a bolt whose orientation follows its motion smoothly, matching the other beam renderers.

Right now render(Entity, float yaw, float partialTickTime) builds both rotations as previous value plus (current minus previous) times yaw. For yaw that is field_70126_B toward field_70177_z, and for pitch it is field_70127_C toward field_70125_A. The second parameter is the entity's yaw, not a fraction between 0 and 1. So the blend extrapolates wildly instead of interpolating, and the bolt's facing is wrong. The factor should be partialTickTime, the frame fraction. The -90 yaw offset and the pitch tilt about Z stay as they are. Only the blend weight changes, and I also update the comment that claims the blend uses the yaw argument.

The same mistake is in RenderChargedNovaBolt and in the echo-visor branch of RenderBeamBase, so I fix those together. In RenderFocusBolt and RenderNovaBolt the parameters are named as if partialTicks came first, which hides the real order. I rename them to yaw and partialTicks. A test should check that when the previous and current angles differ, the applied angle equals the previous one at fraction 0 and the current one at fraction 1.